In the survey screen's page-change listener, the selected page index is passed in as a parameter named `arg0`. That name tells a reader nothing about what the value means, and it appears in several visibility checks. The parameter should have a descriptive name so the navigation logic reads clearly. The screen's behaviour must stay exactly the same.

`onPageSelected` gets the index of the newly selected page as `arg0`. It compares that index against 0 to hide `goBack`. It compares it against `survey.getGroups().size()` to hide `goForward` and to show `cancel_bt` and `submit_bt` on the final page. The nearby comment explains that forward is hidden on the last group page and that submit/cancel appear only there. Each comparison forces a reader to work out that `arg0` is a position, which makes the last-page condition harder to check. Renaming the parameter to `position` puts that meaning in the name itself.

This is a pure rename inside one method. I leave the conditions, the page-counter text built from `pager.getCurrentItem()`, and the else branch untouched, so there is no logic or edge case to re-verify. Every use of `arg0` in the method has to be renamed, or the code won't compile. Other listener methods in the class may also have generic parameter names; that needs a separate look. No new test is needed. Existing navigation behaviour should simply stay the same.